Handler fields across the activities carry numbered names like handler21, handler2, handler20, handler22 and handler23, and similar numbered names appear elsewhere (statusText2, screenWidth2). These numbers say nothing about what the field is for, so the code is hard to read and hard to search. Each field should get a name that says which screen or data it serves. Behaviour should stay the same.

In this activity the field handler21 holds the DepartmentHandler that onCreate builds. sendHandlerMessage builds a new Message on each call and drops it while the field is still null. The name gives no clue to its job, and the Javadoc on sendHandlerMessage and on onCreate names it too. I am renaming it to departmentHandler, after the handler class it holds. I am not introducing a shared helper or base-class field. That would change structure, and the sibling RegistrationSelectPatientActivity keeps its own sendHandlerMessage with its own null guard. A pure rename keeps the risk close to zero. The null check and the order in onCreate stay the same: departmentHandler is still assigned before the fetch starts.

The field is package-private, so other classes in the package may read it directly. I still need to check listeners or runnables that reach into this activity, in the same way that EnableBluetoothListener reaches into HomeActivity's handler field. The same clean-up goes across the related screens: patientHandler, recordHandler, orderHandler and homeHandler, plus HomeActivity's statusText and screen size fields. Both comments should be updated so they don't point to a name that no longer exists. There is nothing in the behaviour to test beyond a successful compile. An existing test that sends a message before and after onCreate should still see it dropped, then delivered.